The hand-written Dagger component classes, including the one backing MyPublishComponent, still type their bound view as VipOrderContract.View2, and the sibling components refer to View2 on their own contracts. The contracts are being settled on a single View interface per contract. These components need to bind and accept that View type instead, so that activities and fragments implementing View can be passed to the builders. Until then the component wiring is out of step with the contracts, and presenters cannot get their view injected through the normal builder path.

Right now MyPublishComponentImpl holds a Provider<VipOrderContract.View2>. It takes View2 in its private constructor and in initialize, and its builder stores a View2 field. The builder's view(...) setter accepts View2, and build() calls Preconditions.checkBuilderRequirement with VipOrderContract.View2.class. Code that has a VipOrderContract.View will not fit any of these. Probably the MyPublishComponent.MyPublishComponentBuilder interface and the contract now use View, so the component has to follow.

The fix is a straight rename of the type in every place it appears: the provider field, the constructor and initialize parameters, the builder field, the setter parameter, and the class literal passed to checkBuilderRequirement. The class literal matters even though it only affects the message. If it stayed as View2, a missing view() call would produce an IllegalStateException naming the wrong type. I am not touching the order of assignments in initialize. Its comments note that factories capture provider values when they are created, and reordering would hand them null.

The same View2-to-View rename has to go through the sibling components as well: DaggerMyFineComponent with StubContract, ForumAllComponentImpl with PlaceholderContract, WebViewComponentImpl with VipOrderContract, CompanyCompareComponentImpl with SimpleRequestContract, and the others like them. Each builder interface also needs checking so its setter signature matches, otherwise @Override fails. For a test, I would check that the builder accepts a View instance and builds a component that injects a presenter holding that view. Calling build() without view() should throw IllegalStateException naming VipOrderContract.View, and passing null to view() should throw at that call, not in build().